Coroutine dispatching across the provisioning code goes through an opaque helper, `hJ`, whose `c()` and `b()` calls say nothing about which thread they select. In ProvisioningConfirmService the success and failure callbacks are hopped onto some dispatcher this way. The code should state plainly that these callbacks run on the main dispatcher, so readers and maintainers can see the threading without digging into the helper.

In ProvisioningConfirmService, the success path logs the confirmation and then takes `ml0 mainDispatcher = hJ.c()` before running NotifySuccessAction, with the continuation label set to 2. The failure path maps the error to a VPError and does the same before ReportErrorAction, with label 3. The local is already named `mainDispatcher`, and the other call sites being converted treat `hJ.c()` as Main and `hJ.b()` as IO. So I'll replace `hJ.c()` with `Dispatchers.getMain()` and swap the `unnamed.hJ` import for `kotlinx.coroutines.Dispatchers`. The behaviour should stay the same. Only the call becomes readable.

I'm keeping the `ml0` type on the local and leaving the continuation state machine alone, so the change stays a straight one-for-one swap. `getMain()` is how Java reaches the Kotlin `Dispatchers.Main` property, which is the form the Java ResultCallback uses. I still need to confirm that `Dispatchers.getMain()`'s return type is assignable to `ml0` and that nothing else in the file uses `hJ`. A test should pin down that NotifySuccessAction and ReportErrorAction still run on the main dispatcher.